When adding a vehicle, the photo picked from the camera or the gallery is compressed and then handed to the upload step as an in-memory image. The image helper's compression now yields a string result rather than a Bitmap. Adding a vehicle should work with that result for both photo sources, so vehicle photos still compress and upload.

In onActivityResult, the camera branch (the one before requestCode 1889, reading the path from the "File_Uri" preference) and the gallery branch (requestCode 1889) both call ImageUploadController.compressImage and keep the result as a Bitmap before calling beginUpload with it, the optional Uri and mReg. compressImage's return type is becoming a String, probably the path of the compressed file, so assigning it to a Bitmap here no longer fits. Keeping a path instead of decoded pixels also probably avoids holding a full bitmap in memory between compression and upload.

The smallest fix is to keep both call sites as they are and only change the local's type to String. I leave the variable name alone, though it is now misleading. beginUpload's parameter has to accept a String as well, and that method still needs a look, along with any other callers of compressImage. Branches beyond requestCode 1990 may need the same check. A test should confirm that both the camera and gallery paths reach beginUpload with a non-null compressed result.